The system class that loads connections, runs the login rule, reads form definitions and starts external reports is hard to read. It has casts that the declared types already make unnecessary, and locals with misleading or meaningless names: the login rule's return value is called `ex` as if it were an exception, and an XPath that selects forms is misspelled as a rule one. Some temporaries exist only to be used once. I want the code tidied up so its intent is clear, with no change at all in behaviour, since login and connection handling are sensitive.

Today the connection lookup casts `file.getConnections().get(file_name)` to `WFREFile` three times: when creating the DB connection, when storing it on `data`, and in the debug log. The connections map is filled with `WFREFile` values keyed by name, and its accessor is probably declared with that value type, so the casts only add noise. In the same way, `externalReports.get(i)` is cast to `String`, and `getFormsClone` casts `forms` to `HashMap` before cloning. These casts suggest the types are looser than they are.

The login path is the part that most needs clearer naming. The value returned by the custom login rule is held in a `Variant` called `ex`. Its numeric value drives the logic. A non-numeric string becomes the user login and skips the password check. Zero falls back to the default login. -1 denies access. -9 forces the session. Any other number is passed as the integer to `getUser`. A reader reasonably takes `ex` for an exception. Renaming it `ruleResult` makes each branch read as what it is. I keep every comparison, the initial `-1L` default, and the transaction calls around `execute` exactly as they are. In form loading, `rueleXPath` selects forms, so `formXPath` is the honest name.

I prefer leaving structure alone over refactoring more deeply, for example pulling the login-result handling into its own method or introducing an enum for the codes. Those changes would alter control flow in an authentication path, and they would have to be reviewed as behaviour changes. Pure renames, dropping casts that are already redundant, and inlining single-use temporaries can be checked by compiling. For the same reason I only inline `new AutoDeploy(this).process()`, where the local `ad` had no other use. I keep the outer `(Map<String,WFRForm>)` cast in `getFormsClone`, because `clone()` returns `Object`. Removing the inner `HashMap` cast only compiles if `forms` is declared as a `HashMap` or a subtype, so I need to confirm that declaration before relying on it.

On edge cases: dropping a cast is only safe where the static type already matches. If `getConnections()` were a raw or `Object`-valued map, the compiler would reject the call to `getFile()` and the arguments to `createConnection` and `setFile`. So compilation catches any wrong assumption, and I see no silent runtime risk. Rename collisions need a check too. `ruleResult` must not shadow anything in the login method, and `formXPath` must not clash with names in its scope.

The same tidying belongs in the neighbouring classes I am touching alongside this one. In the skin class I remove casts on `Element`, `Document`, `List` and the grid interface. In the form/rule dependence collector I rename iterators like `strarr` and `arraylist`, and a root element called `doc`. In the connection-file class, `activeDex`, `many` and `file1` get real names, and single-use returns are inlined. Doing all of these together keeps the style consistent and the review simple.

For testing, nothing new is needed in behaviour, but existing coverage should pin the login outcomes. The cases are: a rule returning a login string, 0, -1, -9, and another number, plus the case with no rule configured. Connection lookup must also still resolve the named `WFREFile` and attach it to `data`. A clone from `getFormsClone` should remain a separate map from `forms`. A clean compile with no new unchecked warnings is the main check that the cast removals are sound.